When a new group is created in NewGroupSettingsActivity after its logo or cover has already finished uploading, the create request carries the local picture reference instead of the URL returned by the upload. The group should be created with the uploaded image URLs so its logo and cover show correctly.

Today the create path builds a ForumCreateRequest and copies groupInfo.logo and groupInfo.cover into it directly. groupInfo appears to hold whatever picture is currently displayed. Once an upload completes, that is probably still the local picture, while the server-side URL sits in logoUrl or coverUrl. The request therefore sends something the backend cannot use. I only want the substitution when an image exists and its upload has finished. An empty logo or cover should stay as it is, which keeps a removed image removed. If logoUploading or coverUploading is still true, I fall back to groupInfo's value as before, because the URL is not ready yet.

A per-field conditional expression, using StringUtils.isEmpty to test for empty, keeps this small. I still need to check how logoUrl and coverUrl are set and reset when the user picks a new image, so that a stale URL cannot slip through. A test should cover four cases: an uploaded logo sends the upload URL, an empty logo stays empty, an image still uploading keeps the old behaviour, and the cover behaves independently of the logo.